The confirmation screens name the same ideas differently. The flag for the confirm button's spinner is `isConfirmationLoading` in one place, `isLoading` or `isSubmitting` in another, and the sticky button takes it as `isLoading` or `showLoader`. Wanted: one shared vocabulary across all these screens, so the UI states read alike and wire into the shared button the same way.

In ManualChecksViewModel the Success state carries `isConfirmationLoading`. It is set to true when confirmation starts and back to false on both the FAILURE and SUCCESS results. Sibling view models for salary, job availability and document dates hold the same concept as `isLoading`, `isConfirmButtonLoading` and `isSubmitting`. The screens then pass it into StickyButtonState under yet another name, so each screen reads differently. I'm aligning on `confirmButtonLoading`, which matches the existing `confirmButtonEnabled` and what the screens already read from their state. A compatibility alias would keep the split naming alive, so I'm not adding one.

Here the work is three `copy` calls, and the rename of the field in the ManualChecksUIState.Success declaration still needs a look, since it is outside these lines. The meaning must not change: loading stays true only between the start and a result. A test should check that the flag goes true when confirmation starts and false on success and on failure, with the matching `confirmationResult`.